Message requests never surface in the Inbox tab, so a user cannot reach or answer a request from someone new. The inbox should show a requests entry with a count whenever there are pending, non-hidden requests. Tapping it should open the list of requests, where the user can open a request and reply to it. Replying accepts the request.

Today InboxFragment's composable hands threads.value straight to ThreadListContent inside the refreshable container, and tapping a row pushes a ThreadFragment with the threadId. Nothing on this tab leads to the pending requests. PendingThreadsFragment exists, but there is no path to it. I keep the thread list as it is and wrap it in a Column. In that column, rememberUserFilter selects threads that are isPending and not isHidden. When that set is non-empty, a TextButton shows the inbox_requests_header_title string with the count and navigates to PendingThreadsFragment. When the set is empty, no row appears. HiddenThreadsFragment already filters with rememberUserFilter, so this follows the same pattern instead of adding new state.

Other places need changes too. PendingThreadsFragment's Content reads the session from LocalUserSessionLookup, so its setContent has to provide the session through CompositionLocalProvider. HiddenThreadsFragment also needs the thread-click lambda. A test should sign in fresh and check that the requests row appears with a count of 1 and that Cleo is absent from the main list. It should then open the request, see the request notice, and reply. Finally it should check that the server clears pending_for and that the notice disappears.